The circle indicator's auto-hide fade is unreliable when the user scrolls repeatedly. The idle timer is restarted from the UI thread while a background task counts it down, and these race. A stale timer can finish and fade the indicator out even though a newer timer is still active, so the indicator flickers or hides too early. The indicator should fade only after the full idle delay following the last scroll. Separately, the styled attributes read in the constructor are never recycled.

Right now restartFadeTask either creates and executes a new FadeTask or calls reset() on the running one. It decides by reading flowTask.running on the UI thread. Meanwhile doInBackground increments count every millisecond and sets running to false once count equals fadeDelay. Nothing coordinates the two threads. The UI thread can see running as true and call reset() just as the background loop ends, and then the reset is lost. It can also see running as false and start a second task while the old one's onPostExecute is still pending. In both cases an outdated task reaches onPostExecute and starts the fade-out animation. I plan to synchronize on the outer CircleFlowIndicator instance in both places: around the check-and-restart in restartFadeTask, and around the count increment and running check in the loop. That makes "is it running, so reset it" atomic with respect to "finish now". I could lock on the task object instead, but the decision also involves swapping the flowTask field, so the outer instance is the natural lock. I still need to check that reset() and the count and running fields stay consistent under this lock.

There is a second guard for the other gap. A task can finish, and a new one replace it, before its onPostExecute runs. So onPostExecute returns early unless flowTask == this. That works because both the assignment and onPostExecute run on the UI thread. I'll also recycle the TypedArray right after the last attribute is read, before setupPaints. A test should scroll repeatedly within the fade delay and check that only one fade-out starts, and that it starts only after the delay has passed since the last scroll.